The old filter screen no longer lines up with its expandable-list adapter. The adapter now serves a group's child items through `getChildList`, but this activity still fetches them through the old accessor name. That breaks the single-selection rule for "Cost for two" and "Deal Price", the toggling of a tapped child, and the Apply step that collects selected cuisines, categories, price filters, deal buckets and the Bookable/EazySave flags. The screen should build and behave exactly as before, just against the adapter's current method, with no change to filtering behaviour.

The child-click handler in this activity does three things with a group's child list. For "Cost for two" and "Deal Price" it clears `isSelected` on every sibling except the one at `childPosition`. Then it flips `isSelected` on the tapped child and calls `notifyDataSetChanged`. The Apply handler also walks each named group, "Cuisine", "Category", "Cost for two", "Deal Price", "Deal Bucket", "Bookable", "EazySave" and "EazySave Wallet", and passes each list through `getSelectedFilters` to build the result map and the boolean flags. Every one of those reads goes through `adapter.getFilterList(String)`.

The adapter's accessor for a group's children is now `getChildList`, so this activity is calling a name the adapter no longer provides. That is probably what keeps it from compiling. I need to confirm in the adapter that `getChildList` takes the group's display name as a String and returns the same backing list of `Filter` objects that `getFilterList` returned. The mutation of `isSelected` only reaches the view after `notifyDataSetChanged` if it lands on the adapter's own objects, so a copy would make taps appear to do nothing.

I could add a `getFilterList` alias back to the adapter instead. That would keep two names for one concept and hide the rename from everything else that uses the adapter. Renaming the call sites here is the honest fix and keeps the adapter's API single. I'm not changing any logic. The raw `List` casts, the duplicated branches for the two single-select groups, and the double lookup in the toggle line all stay as they are.

There are edge cases to check. If a group name such as "EazySave Wallet" isn't present in the adapter's data, `getChildList` may return null or an empty list depending on its implementation. `getSelectedFilters` and the `list.size()` loops would then behave exactly as they did with the old accessor only if the return contract is the same, so I'll check how the adapter handles a missing key. The location entry doesn't touch the adapter at all. It still comes from `buildSingleFilterList`, using the first element of `locationIds` or null when that is empty, so it is unaffected. I should also search the project for any other remaining `getFilterList` callers.

A test should pin down a few behaviours. In "Cost for two" and in "Deal Price", selecting one child must clear the others, and tapping the same child twice must toggle it off. Apply must return a result whose lists contain exactly the selected filters for each group, and `bookable`, `eazySave` and `eazySaveWallet` must be true only when something in the matching group is selected. A quick build check also confirms that no stale accessor references remain.